The history tests do their own setup: they register services, start a local server, create an account and post a full profile. This copies the shared "server with a user" test flow almost word for word, but that flow always builds exercise content, and these tests need none. The shared flow should also work with an empty exercise list so every test sets up its user the same way.

Right now `Flows.serverWithUser` registers services, always calls `ContentFolder.make(root, exercises)`, starts the server, creates the account and posts the profile with nickname, age, gender, units and flag. `HistoryJobsTest` repeats all of that except the content step, because it has no exercises to serve. I don't know how `ContentFolder.make` behaves with an empty list. It might write an empty index or leave files the server then reads, so I would rather skip it. When the list is empty, nothing gets created in the root. I prefer this over adding a second helper or an overload, because one entry point with an empty list stays simple, and I note the rule in the Javadoc.

`HistoryJobsTest` can then call `serverWithUser(app, content.getRoot(), emptyList())` and drop its `ServerCalls` import. `WatchJobsTest` can use the short form with a static import and `Arrays`, which also lets its `ServerCalls` import go. The imports in both tests still need a check. A test should confirm that the history flow still logs in and reaches `SplashStartFragment`, and that the watch tests still download exercises 100–102.